The button renderer's parameter that picks a button's size or style is being renamed, so callers that still pass it as `size` no longer match. The subscription buttons and the paywall banner need to use the new name. That keeps them compiling and keeps the yearly and monthly buttons rendering as big buttons.

Right now `SubscriptionButtons` renders a yearly and a monthly button. Each one is centred, sized to 275 by 44 dp, tagged for tests, and passes `size = ButtonSize.BIG` along with its text and an `onClick` that reports the matching `BillingPeriod`. The renderer's parameter is being renamed to `buttonType`, probably because it describes more than a dimension, so any named argument `size` stops compiling. The smallest fix is to change each named argument to `buttonType` and leave the value as `ButtonSize.BIG`. Dropping the argument would not be the same thing, because the default may not be BIG.

`PaywallBanner` calls `buttonRenderer.renderButton` the same way and needs the same rename. I still need to search for other `size =` callers of the renderer, including previews and fakes. The existing test tags `yearlyButton` and `monthlyButton` stay as they are. A test should confirm that both buttons still render, keep their text, and send YEARLY and MONTHLY respectively when clicked.